When a file that is not a picture is opened, the option screen already shows "This picture cannot be read". The shared helper that loads a scaled bitmap from a Uri should itself give back no bitmap for such a file. Other callers can then detect the failure instead of failing later.

The option screen test already covers the user-facing side. Picking a plain text file through `pick` with `RESULT_OK` yields null, and the toast reads "This picture cannot be read". The test then checks a missing "gone.jpg" the same way. What it does not pin is the contract of `Constant.getBitmapFromUri` itself. The screen's handling could be hiding what the helper does. That helper is probably shared with other screens, so its own behaviour on undecodable input matters.

I want to call `Constant.getBitmapFromUri(option, Uri.fromFile(text), 100, 100)` directly and require null. A text file decodes to no bitmap and probably reports no usable bounds. If the helper derives a sample size from those bounds, that step is where it could go wrong, so it still needs a look. I am reusing the same text file and activity from this test rather than setting up a separate one. That keeps the helper's result and the screen's reaction tied to the same input. The missing-file case stays covered only through `pick`.